The data binder mapper class is buried in long inline comments that mostly restate what the next line does: arithmetic walkthroughs of the block split, notes on HashMap bucket counts and resize points, reminders about class initialization order, and remarks on which branch returns null. Several tie themselves to the current layout count and to id boundaries, so they go stale whenever a layout is added or removed. I want the class reduced to its brief doc comments, with behavior left exactly as it is, so it reads cleanly and carries fewer claims that can drift.

The mapper works like this. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into a small internal id. `getDataBinder` reads the view's tag and throws a `RuntimeException` if the tag is null. It then computes `(localizedLayoutId - 1) / 50` and uses that to pick `internalGetViewDataBinding0` or `internalGetViewDataBinding1`, whose switches compare the tag against one exact string per layout. The array overload, `getLayoutId`, `convertBrIdToString` and `collectDependencies`, together with the two lazy holder classes, finish out the class. All of it is straightforward. Nearly every step still carries a paragraph explaining it.

These comments are a problem because they add weight and go stale, not because anything is wrong with them. Some are tied to today's numbers: "ids 1 to 50", "51 to 62", "62 gives 61 / 50 = 1", "resizes after 48 entries", "the 62 puts below". Others document the commented line itself, such as the literal-first `equals`, `SparseIntArray.get` returning 0, or the empty switch in the array overload. When a layout is added, the counts and boundary examples turn false unless someone edits them, and comments like these are easy to overlook. The HashMap sizing note also says itself that the resize "changes nothing about the lookups", so it explains nothing the reader needs.

I could rewrite the comments to leave out specific numbers, or keep the few that seem useful. But the code already states each point clearly. I will keep the short doc comments. That includes the one on `INTERNAL_LAYOUT_ID_LOOKUP` about internal ids 1 to 62 and the brief holder Javadocs, cut down to one line each ("Holder for the variable-id names.", "Holder for the tag-to-layout map."). I will also keep the existing one-line note that internal ids are split into blocks of 50 per lookup method. Everything else explanatory inside method bodies and above fields goes. The doc comment on `INTERNAL_LAYOUT_ID_LOOKUP` still names 62, so that figure stays correct only as long as the entry count stays at 62. I am leaving that alone, because it matches the constructor capacity next to it.

The edge cases need no code change. The comments described the null-tag check, the fall-through `return null` for out-of-range ids, the `views == null || views.length == 0` guard, and the `tag == null` early return in `getLayoutId`. All of these stay as written. The `switch(localizedLayoutId)` in the array overload keeps no cases, so a known id with a non-null tag still returns null. I will check that no executable token ends up inside a deleted comment block and that the brace structure around each `case` is unchanged.

No other file needs to change. This is a comment-only edit within one class, and every signature, constant and string literal keeps its current form. Any project documentation that quotes these comments still needs a look, although I would not expect any to exist.

Tests should confirm that behavior has not moved. For the single-view `getDataBinder`, an unknown layout id should return null, a known id with a null tag should throw `RuntimeException`, and a known id with a wrong tag should throw `IllegalArgumentException` with the "is invalid. Received:" message. The array overload should return null for an empty array and for a known id with a tag. `getLayoutId(null)` should return 0. `convertBrIdToString(0)` should return "_all", and any other id should return null. `collectDependencies` should return two mappers. One case near each block edge is worthwhile, one for a layout dispatched to method 0 and one for method 1.